Native ad views read the wrong fields of AdInfo, so what the user sees does not match what the fields are named for. The large image is loaded from `title`, the icon from `subtitle`, the headline from `body`, the description from `iconUrl`, and the button label from `coverUrl`. This happens in the wifi connection screen and in the other ad screens. Anyone reading or changing this code is misled, and new ad sources that fill the fields by their meaning would render wrongly. Each view should show the AdInfo field its name describes.

Right now the wifi native ad block fills its views from AdInfo fields that do not match their roles. `ad.title` goes to `ImageLoader.loadBitmap` as the large image URL, and `ad.subtitle` is the icon URL passed to `displayImage`. `ad.body` feeds `tv_title`, and `ad.iconUrl` feeds `tv_content`. For downloaded ads `ad.coverUrl` is the label of `tv_click`, and "learn more" is the fallback when it is empty. A comment states this mapping outright, which means it was deliberate and follows how the AdInfo producers currently fill the object. I don't want to keep documenting a confusing mapping. I'd rather have AdInfo carry fields named for what they hold: `imageUrl`, `iconUrl`, `title`, `description` and `callToAction`.

At each consumer I read the meaningful field: `imageUrl` for the bitmap, `iconUrl` for the icon, `title` and `description` for the text, and `callToAction` for the button. The same swap is needed in ProcessManagerActivity, CleanResultAdDialog, ClearRemainFileActivity and BatteryScreenView. The AdInfo definition and every loader that populates it probably also have to change, so that the values land in the renamed slots. I still need to check every place that creates an AdInfo. If any producer keeps the old layout, the views will show shuffled content again.

The behaviour that must not change includes the immediate-bitmap versus callback path and the `animate` flag. The empty-label fallback to `btn_learn_more` stays, and so does the AdChoices attach for `adType == 7`. Only the comments that describe the old mapping go away. A test should build an AdInfo with distinct values in each field and check that each view gets the field its name describes. It should also check that an empty `callToAction` still produces the fallback label.